The app component's member-injection methods are marked with a project-local `InjectMarker` annotation. It is spelled differently across the component files, and it does not tell static analysis that the returned instance may be discarded. Each method mutates the instance it receives and returns the same object, so callers can chain the call or ignore the result. Several imports in these files also point at packages where the referenced fragments, view models and use cases probably no longer live. The component should compile against the current package layout, and ignoring an injector's return value should not be flagged.

Every `inject*` method on this component follows the same shape. Most write the auth preference and event tracker through `BaseFragmentMembersInjector` or `BaseComposeFragmentMembersInjector`. A few, such as `injectCommonBottomSheetDialog`, `injectMyPostDialog` and `injectSendToCustomerIssueDialog`, write a different set of members. Use cases like `ProductHaveUseCase` and `DeleteNotificationUseCase` get their application member set. All of them then `return instance`. The doc comments say this directly: the caller can chain the result or ignore it. The only annotation on these methods is `@annotations.InjectMarker`. One sibling component imports `annotation.InjectMarker` instead, so the name is not even consistent. I can't rely on it resolving everywhere, and no checker gives it any meaning.

What the annotation should express is "the return value may be ignored", and error-prone already has a name for that: `com.google.errorprone.annotations.CanIgnoreReturnValue`. I could keep `InjectMarker` and add the error-prone annotation beside it. That would leave two markers where one does the job, and the unclear local one would still need its package fixed in every file. I'll replace it outright. In this file I'll write the fully qualified name on each method, matching the qualified style the old marker used, so the import block stays focused on the injected types. In the sibling file that imported the marker, I'll switch the import and use the short `@CanIgnoreReturnValue`.

The import fixes come in the same pass because the component has to compile as a whole. Here, `ChangeDisplayNameFragment` comes from `ui.setting.profile.edit` instead of `ui.setting.profileinfo.displayname`. `SellProductCompleteFragment` comes from `ui.trade.sell` instead of `ui.trade.sell.complete`. In the related files, `NotificationViewModel` moves to `ui.setting.notification` and `GetBidsUseCase` moves to `usecase.product`.

One oddity needs checking. `SellProductCompleteFragmentMembersInjector` is still imported from `ui.trade.sell.complete` while the fragment now comes from `ui.trade.sell`. I need to confirm that injector class still exists at that path and that its parameter type is the relocated fragment. If it isn't, `injectSellProductCompleteFragment` breaks even with the right fragment import. The neighbouring `profileinfo.image` and `profileinfo.username` imports are untouched, so I should also confirm those packages are still current.

Beyond these files, the error-prone annotations artifact has to be on the compile classpath of this module. That dependency still needs a look. Other component files that carry the old marker need the same swap, and I should search the whole project for any remaining `InjectMarker` references. If nothing refers to that annotation anymore, its declaration can probably go, but that depends on whether other code uses it. Several method names do not match their parameter types, for example `injectUserUseCase` takes a `ProductHaveUseCase`, and the doc comments already call this out. That is outside this task, so the names stay as they are.

For verification, the first check is that the module compiles with error-prone enabled and `CheckReturnValue` active. A call site that discards an injector's result must not be reported. A focused test should call a couple of these methods, including `injectSellProductCompleteFragment` with its extra review-launcher member and one use-case injector. It should assert that the returned reference is identical to the argument and that the expected members are non-null afterwards. That pins down both the return contract the annotation describes and the relocated types.